The app-list adapter loads each entry's icon through calls with unclear, meaningless names (`da.c_2.b(...).a(...)`, `ya.f_2`). They do not read as a recognizable image-loading API. The image load should use the project's real, readable image library, with the launcher icon kept as the placeholder.

In onBindViewHolder, MoreAppsAdapter sets the title, then runs a chain of one-letter calls on `da.c_2` and `ya.f_2`. It passes the context, the item's image, an options object holding `R.mipmap.ic_launcher`, and finally `holder.imageView`. The shape is plainly a with/load/apply(placeholder)/into sequence, but the names are unclear and hard to maintain. The same calls appear in VideoListAdapter and elsewhere, and those places are moving to Glide as well. So I'm writing this as `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)).into(holder.imageView)`.

I'm using fully qualified names here instead of adding imports. That keeps the edit local to this one method, which is the same style VideoListAdapter uses. I leave the title binding and the LinkClickListener untouched. Glide still has to be a declared dependency, and that needs a check.

A test should confirm three things. The icon loads from the item's image. The launcher icon shows while loading. Each row gets its own image when views are recycled.